The hand-written Kotshi-style adapters pull their missing-field helper and NamedJsonAdapter base from several separate local packages (json, adapters, rj, jsonsupport). The inconsistency is confusing. These adapters should use Kotshi's own runtime support so they share one implementation and the duplicate local helpers can be dropped.

Right now KotshiBelraBexResponseDataJsonAdapter imports JsonFieldErrors and NamedJsonAdapter from the local json package. When response or checksum is null after endObject, it calls JsonFieldErrors.generateRequiredFieldsErrorMessage(missingFields, name) to collect the names before throwing. Sibling adapters do the same job but call it appendMissingField or appendNullableError and get it from adapters, rj or jsonsupport. Kotshi already ships NamedJsonAdapter and an appendNullableError extension on a nullable StringBuilder in KotshiUtils. I'm switching to those instead of merging everything into one of the local packages, because that would still leave a homegrown copy.

Each call becomes missingFields.appendNullableError(name). The two-argument form, property name plus JSON key, is needed for avFlowId/avflow_id and faceMatch/face_match. The null receiver case, used directly in the repeat-task adapter, also has to keep working. For this file I rewrite the imports and both null checks, and the other adapters get the same rewrite. Once nothing references the local helper classes they can probably be deleted, but that still needs a check. A test should parse a body missing both response and checksum and assert that one JsonDataException names both fields.